The Robolectric UI tests capture screenshots, but nothing checks that the text in them can actually be read. A field error, a dialog button label or a privacy line could land on a background that nearly matches it, and every test would still pass. We want the account and history tests to fail when a given text's pixels fall short of a 4.5:1 contrast ratio. We also want them to save images of each window on the screen, including sheets and dialogs, for review. Swiping a scrollable Compose form should also be possible from any test class, not just one.

Today the StartTest companion offers shared helpers such as start, touch, waitFor, idle, composeRoots and screen. HistoryJobsTest keeps its own private drag that drives a RootForTest with a down event, twenty move events each 16 ms apart, and an up event, then settles frames. AccountJobsTest now needs to swipe the create-account form up to its last field before it checks the password-mismatch error. Rather than copy that drag, I am moving it into the StartTest companion unchanged and having both test classes import it. In the shared file the View, MotionEvent, SystemClock, Looper and shadowOf names are written short, so those imports probably need a check there.

For images, screen(activity.window.decorView, …) only captures the activity's own window. A bottom sheet or dialog lives in a separate window with its own Compose root. So pngs first settles the frames on every root from composeRoots(). It then takes each root's rootView, removes duplicates, and writes one numbered image per distinct window under the given name, as the doc comment says.

For the readability check I am taking a simple rule: the darkest and lightest pixels inside the text node's bounds should differ by a WCAG contrast ratio of at least 4.5. If the text sits on a ground that is too close to its colour, the two luminance extremes come together. assertReads picks the last compose root whose semantics tree holds a node with exactly that text. I take the last root because overlays are probably added after the activity's own root. I then draw that root into a bitmap, read Color.luminance across the node's boundsInRoot, and fail with the measured ratio in the message.

There are edge cases. The match is on exact text, so a dialog's upper-cased button label has to be passed already upper-cased, and a clickable line built from two strings has to be passed joined together. Bounds that reach past the bitmap would throw, and an empty area would make max() fail. The form is dragged first so the checked nodes are on screen. A test should pin down that field errors, the privacy line and the dialog's OK label each meet 4.5:1. The chart marker gets a similar check inside HistoryJobsTest.